When I remove an option from an exam question after choosing answers, the saved answer still includes the removed option. For example, choosing B and D and then removing the fourth option should save just "B". Saved answers must match the options that still exist.

The removal branch of the click handler only lowers the item count with examItem.setItemCount and rebuilds the option views with setChooseView. It never writes the answer back to the model. So examItem keeps whatever result was stored before, including letters that no longer exist, and that stale value is what goes out when the exam screen saves. Other paths probably already keep the model in sync. The smallest fix here is to call examItem.setResult(getResult()) right after setChooseView, so the stored result comes from the freshly rebuilt views. That presumably drops the removed letter and keeps the rest. I still need to check that getResult reads only the selections that remain after the rebuild.

While I'm in the file, setResultFile passes resultFile straight to Log.e. A null there probably throws before the StringUtil.isNotEmpty guard is ever reached, so I'll concatenate it with an empty string first. A test should choose B and D, remove the fourth option, save, and assert that the returned item's result is "B".